Several date helpers in DateUtils give wrong results when a daylight-saving change falls inside the period they work on. Going back to the first day of the month, year or week can land an hour off the expected wall-clock time. Converting a local-offset epoch back to a Date uses today's offset rather than the offset in force at that date. Adding a long millisecond span to "now" can overflow. Date arithmetic should keep the local time of day across DST boundaries, and epoch round-trips should work for dates in either DST season, whatever the current date is.

The "first day of" helpers for month, year and week all get their result by taking rightNow.getTime() and subtracting distance*1000*60*60*24 milliseconds. This treats every day as exactly 24 hours. If a DST transition lies between the target day and the given date, the result is shifted by the DST delta. For example, 08:40:12 on a July date becomes 07:40:12 or 09:40:12 on 1 January. The fix is to let the Calendar do the work with rightNow.add using DAY_OF_MONTH, or DAY_OF_YEAR for the year variant, and a negative distance, then read getTime(). That keeps the wall-clock fields the same.

In getFutureFromNowTimeInNMili, the long is cast to int before Calendar.add. Any span longer than about 24.8 days wraps around. Setting the time in milliseconds directly avoids both the cast and any field normalisation.

Both getDateFromEpochLocalOffset overloads subtract getOffset(g.getTimeInMillis()), which is the offset of the current instant. This is wrong whenever the epoch's date falls in the other DST season. The local-offset epoch is UTC millis plus the offset, so the right offset belongs to the unknown UTC instant. I estimate that instant as d*1000 minus getOffset(d*1000), then take the offset at the estimate. This two-step lookup gets it right except in the hour around a transition, where local times are ambiguous or skipped anyway. The TimeZone overload no longer needs a Calendar at all.

The tests should run under a fixed DST-observing default zone and pin two things. First, a summer local string such as "2018-07-10 08:40:12" must survive the getEpochFromDateLocalOffset / getDateFromEpochLocalOffset round trip. Second, getFirstDayOfYearForDate on that date must give "2018-01-01 08:40:12". I should also check whether getEpochFromDateLocalOffset uses the date's own offset, because the round trip depends on it.